The shared list helpers have confusing, overlapping names. One project offers `newArrayList`, `fromArray` and `listOf` for building a list, both `map` and `transform` for mapping, a bare `filter`, and a relation observable reached through a one-letter accessor `e()`. Readers cannot tell from a call site whether they get a fresh mutable list or a view. The inventory list view model should use one clear, consistent set of helper names, matching the rest of the app. Its behaviour must not change: the same items, filters, sorting and empty-account handling.

This view model builds several lists with the list helpers. It seeds `allItems` and `filteredItems` with empty lists. It assembles product and location `FilterOption`s in loops that append to a freshly built list, with one key list per option. It collects the combined inventory items into `unsortedItems`. Filtering goes through `ListUtils.filter` in `filterItems`, and mapping goes through `ListUtils.map` in `createItemViewModels` and in the stream that watches each item. That stream reads each item's relation observable through a method called `e()`, which tells a reader nothing.

The helper names are being unified across the app. `listOf` is already the builder used elsewhere, for example for `alarmClockModels` in the appliance view model. Transforms become `mapToList` and `filterToList`, so the name says a list comes back. The relation observable's accessor becomes `asObservable()`. This file needs to follow the new names so it does not rely on the old spellings.

I'm renaming call sites one for one instead of swapping to streams or Kotlin-style extensions. The code just above suggests that alternative, but the shared helpers give the same result for each call, and a mechanical change keeps the review focused on names. One risk needs care. `createProductFilters`, `createLocationFilters` and the `combineLatest` combiner all call `add` on the list they just built, so `listOf` has to return a mutable, growable list. It probably does, because the object recognition view model also mutates a list built with `listOf`: it clears `itemSubscriptions`. I still need to confirm that in the helper itself. If it ever returned an immutable list, these loops would fail at runtime, and a compile step would not catch it.

There are a few more edge cases. `listOf(new InventoryItem[0])` and `listOf(new FilterOption[0])` pass an explicit empty array to a varargs method, and that must give an empty list, not a one-element list. `listOf(categoryKey)` and `listOf(fridgeFreezerSerialNumber)` must give a single-element list holding exactly that string. `mapToList` over `itemEvents` must give a list of observables that `Observable.combineLatest` accepts as its source list. It also has to keep the order of the source list, and so must `filterToList`, because the later sort and the item view models depend on the input order. The raw `List` types in `filterItems`, `createItemViewModels` and `liveItems` stay as they are. Tidying generics is a separate job. The `isNullOrEmpty` guard is untouched, so an empty account still returns `Observable.just` of an empty list, because combining zero streams would never emit.

Other view models move to the same names, and any remaining callers of the old names need updating too. That includes the old `map`, `filter`, `transform`, `fromArray`, `newArrayList`, `find` and `mapIndexed`, `MapUtils.newMap`, and the one-letter `e()` and `q()` accessors. Otherwise the build breaks, or the old names have to stay as aliases. I'll search the project for each old name before calling this done.

A test should pin down the behaviour, not the names. An account with no items should emit an empty list. An account with items should emit all of them, sorted. Each product and location filter should carry a single key list for its item. Items without a category, or with an unknown location, should produce no filter. Filtering by search text, product and location should keep matching items in their original order. A separate small test on the helper should check that an empty-array `listOf` can still be appended to.